The shared static state in LevelResultState uses field names that don't match their actual use. secondOperands holds the drawn addition question ids and optionValues holds the subtraction ids. firstOperands holds the ids for the mixed maths mode. The game mode lives in stepSize. Anyone reading the level activities has to work out these mappings from the id ranges and the repository calls. Please rename the fields in LevelResultState so each name says what the list or value holds, and update every level activity to match. Behaviour, ranges and reset thresholds stay exactly as they are.

In this level activity, onCreate reads the game mode from LevelResultState.stepSize. It then clears five static lists: answerKeys, firstOperands, secondOperands, resultValues and optionValues. Three adders keep per-mode draw histories in those lists. addUniqueFirstNumber appends to secondOperands and redraws duplicates from 111..169. addUniqueThirdNumber appends to optionValues and redraws from 211..264. addUniqueSecondNumber appends to firstOperands and redraws from 1..83. Each adder empties its list when it reaches its threshold, 40 or 70. loadQuestions reads the last entry of the matching list as the lookup key. Mode 1 passes it to getAdditionQuestions, mode 2 to getSubtractionQuestions, and mode 5 shifts it into another range first.

The names describe arithmetic parts: operands, option values, result values, a step size. The contents are something else. They are histories of question ids per question kind, plus a game type. A reader sees firstOperands and expects a left operand, and that misleads. The file's own comments already have to explain that mode 1 keys on one list and mode 2 on another. The mapping only makes sense after tracing the id ranges and the repository methods.

So I'm renaming the fields in LevelResultState to say what they hold. secondOperands becomes usedAdditionIds and optionValues becomes usedSubtractionIds, since those feed the addition and subtraction queries. firstOperands becomes usedMathIds for mode 5. The two lists that are only cleared here, answerKeys and resultValues, become usedMultiplicationIds and usedDivisionIds. Those two are probably meant for modes this activity doesn't draw for; I'll confirm against their other users. stepSize becomes gameType. I could rename only inside this activity with local aliases, but the fields are static and shared. SecondLevelActivity, ThirdLevelActivity, SevenLevelActivity and the other levels all read them. Renaming at the source keeps every caller consistent, and the compiler flags anything I miss.

This is a pure rename, so no logic moves. The ranges stay at 111..169, 211..264 and 1..83. The reset sizes of 40 and 70 stay, as does the order of clears in onCreate and the answered flag handling. The mode-5 shift in loadQuestions is untouched. The Javadoc on each adder and the comment in loadQuestions name the lists in prose, so I'll update those too. Otherwise the docs point at fields that no longer exist. Log messages don't mention the field names, so they can stay.

Beyond this file, I need to update the LevelResultState declarations and every level activity that references the old names. That includes the class comment in ThirdLevelActivity that mentions stepSize. Whatever screen sets the mode before starting a level probably writes stepSize too, and it needs to write gameType. I'll also check whether any score or result screen reads resultValues or answerKeys for some other purpose. If one does, the division and multiplication names would be wrong there, and I'd rather find that now.

A test should pin down behaviour, not names. Set gameType to 1, 2 and 5 and start the activity. Check that each run records exactly one id in the matching list, within the expected range. Check that loadQuestions uses that last entry as the key. Pre-fill a list to its threshold and confirm it empties down to the single new id. Pre-fill it with a duplicate and confirm only one entry is appended after the redraw. Finally, starting the activity should leave all five lists empty before the first draw.